The buddy ordering test decides that the first category's shop reply has been handled by watching a stored shop-name preference, which it first clears by hand. That is an indirect signal. It should wait for something the customer actually experiences, so the test follows real page behaviour.

Right now `itemsAndAListedShopGoOnToTheOrderSummary` removes "PREF_ShopName" through `AppPreferences.editor`. It opens the buddy page and then polls until `AppPreferences.preferences` contains that key again. Only after that does it check that `buddySelectShopLayout` is GONE and click the category. This ties the test to a storage side effect. If the reply handling ever stops writing that key, or writes it before the page is ready, the wait breaks or passes too early. Having to clear the key first is also a sign the signal is artificial.

The page already shows a please-wait loader that keeps the customer from touching anything until the reply is handled. So I want to wait on `!AppUtils.isPleaseWaitShowing()` instead. With that wait there is nothing to reset beforehand, and the `AppPreferences` import goes away. One edge case: the wait could pass before the loader has even appeared. I should probably check that opening the page shows the loader synchronously. The test should still confirm the shop-select layout is GONE once the loader is dismissed.